The popup manager has a private helper called reportPopupFailure. It does not report anything. It logs the deep link and asks DeeplinkHandler to open it for the given package. Anyone reading processPopup would think a failure is being recorded when a deep link is actually launched. The helper should have a name that says what it does, and behaviour must stay the same. The activity-name check nearby can also lose its throwaway local variable.

In processPopup there are two fallback paths: the popup is not a remote launch, or the remote launch call returns false. Both call reportPopupFailure with the deep link and package name. That helper only writes an info log and calls DeeplinkHandler.getInstance().open with the app context, the deep link and the package. The name describes when it is called, not what it does. That misleads anyone tracing why a popup opens an app on the non-remote path. Renaming it to openDeepLink fixes the meaning without touching control flow. I prefer that to keeping the name and adding a comment, because the call sites in processPopup are where the confusion happens, and they would still read as "report". I could add a separate reporting step, but that would change behaviour, and this is a naming cleanup that matches the renames going on in other classes.

The method is private, so only these two call sites need updating. Probably nothing outside the class references it, though a project-wide search is worth doing. In the activity check I'll inline the getClass().getName() local into the TextUtils.equals call. A test should pin that both fallback paths still call DeeplinkHandler.open with the same deep link and package name.